The shared recycler adapter and view holder base classes expose their hooks and helpers under one-letter names such as v, t, d, c, a and b. Every adapter that extends them, including the dungeon brick grid, overrides these methods. Nobody can tell from the code which method creates a holder, which binds data, which looks up a view or which returns the owning adapter. I want readable, self-describing names, so adapter code can be followed and reviewed without looking up the base class every time.

Right now DungeonBrickAdapter overrides v(parent, viewType) to return a BrickViewHolder, and it overrides t(holder, model, position) with an empty body. Inside the holder, d() looks up the brick image, the event icon and the reward text through a(id). c(model, position) sets the brick's selected state from isOpened(). It also casts b() to DungeonBrickAdapter to read getBrickType() for the selector drawable. The base classes will give these hooks meaningful names: onCreateItemHolder, onBindViewHolder, findViews, bindData, findView and getAdapter. Nothing changes in behaviour. Each method keeps its signature and only the name changes, so the cast to DungeonBrickAdapter stays, and so does its caveat that the holder must live inside that adapter.

I could keep the short names as aliases that forward to the new ones. But that leaves two vocabularies, and an override of the old name would quietly stop being called. A straight rename with @Override on every method is stricter. Any subclass I miss fails to compile instead of losing its binding. That is why every adapter in the project has to move in the same step, including VipLevelAdapter, DirectShakyCardAdapter, DungeonChooseRewardAdapter and MallListAdapter. Those adapters also use the select manager and callback holder helpers, and their names change along with the rest. A compile of the whole project is the real check here. A quick UI check that bricks still show their opened state and the right icons confirms the binding still runs.